In the command handler for "see on" and "see off", each branch still checks that the sender is a Player, even though non-players have already been turned away at the top of the method and the sender has already been cast to a player. The extra check only adds noise. The conditions should be simplified, and behaviour should stay exactly the same.

The method opens with `if(!(sender instanceof Player))return false;` and then casts `sender` to `player`. Two branches follow, one matching "see on" and one matching "see off". Each one compares `cmd.getName()` joined with the args, ignoring case. Each also requires `player.hasPermission(useseecmd)`, and each tests `sender instanceof Player` again. Code only reaches those conditions when the sender is already a Player, so that clause is always true there. It does nothing except make the conditions longer and suggest a case that cannot happen.

I'll drop that clause from both conditions and leave the command string match and the permission check as they are. Behaviour is unchanged. A console sender still gets `false` from the early return. A player with the permission still gains or loses night vision and gets the same messages. A player without the permission still gets nothing from these branches. A test should check both outcomes: a non-player sender returns false, and a permitted player gets the effect applied and removed.